When a seller swaps the color on an existing variant, the duplicate checks compare the chosen color against every color already on the product, including the variant being replaced. Re-confirming the same color or name wrongly shows a duplicate error and blocks the swap. Swapping should ignore the variant being replaced.

Both checkIfTwoColorVariantPresentWithoutColorName and checkIfColorNameAlreadyAdded iterate over every key in serializableProduct.getColorToSellerSKUListMap(). The first runs only when getColorName() is empty and matches selectedColorId case-insensitively against each colorId. The second inspects each non-null, non-empty colorName. In swap mode, the color being replaced is still a key in that map. So if the user keeps the same color id, or the same name, the entry matches itself and the swap is rejected as a duplicate.

The narrowest fix is to skip the map entry equal to currentSelectedColorMap, and only when colorChoiceType is ColorChoiceType.SWAP. Add mode keeps checking every entry. I would rather not copy or mutate the product's map, since it is shared product state. The skip relies on ColorMap.equals identifying the entry correctly, which still needs a look. If equals is identity-based, the reference held in currentSelectedColorMap has to be the same object as the map key. Tests should cover two cases. Swapping to the same color or name should pass. Swapping to another existing variant's color or name should still be flagged in both checks.